The view-all and category destinations still call screen composables and the tracking helper through their old names and package, after the screens' callbacks were renamed and trackEvent moved to app.tracking. The destinations need to follow those API changes so the app builds again with the same navigation and analytics behaviour.

ViewAllDestination currently imports trackEvent from tracking and passes onBack, onAssetClick and currentSubscription to ViewAllScreen. Those names no longer match what the screen and the tracking helper expose. The screen now expects onNavUp, onItemClick and userSubscriptionType, and the helper lives under app.tracking. I keep the click-handler choice as it is: live assets go to onLiveAssetClick for live rails or CONTINUE_WATCHING, and otherwise to onVodAssetClick. Only the argument names change. The trackEvent call keeps "Category" and "category", but I pass them positionally instead of naming contentType. That probably means the new signature's parameter names differ, so I should check that the order is still screen name first, then content type.

CategoryDestination needs the same edits: the import, onNavUp/onItemClick, and positional title/"category". Other callers of trackEvent or these screens probably need the same updates, so I'll search for them. Tracking still fires on every composition. I'm not changing that here. A test should check that the right click handler is chosen for each rail type and that trackEvent gets the expected screen name and content type.